The TIFF page viewer's web client depends on a set of one-off helper types: a private regex wrapper, its own match holder and list wrapper, an empty-map singleton, a custom load-callback interface and a separate error logger. The rest of the app has moved to the standard Kotlin and Java equivalents and to Timber, so this class no longer fits with it and keeps those duplicates alive. The fifth constructor argument is also misnamed: it carries the page background colour, not a file name. Serving, 404s and error handling should behave exactly as they do now.

Today TiffPageWebViewClient matches request paths against PAGE_PATTERN, a PatternWrapper around "/pages/(\d+)\.(png|jpg)". On a full match it wraps the matcher in a PathMatch, reads group 1 through an ItemProvider cast, parses it as the page index and looks it up with CollectionUtils.getOrNull, returning notFoundResponse() when the page is missing. notFoundResponse builds a 404 with an EmptyMap.INSTANCE header map. Decode failures and OutOfMemoryError are reported through ErrorLogger4.instance.warn. The constructor takes a String it calls fileName and a LoadCallback, and it builds the lazy index HTML from an IndexPageTask with code 14.

None of this is broken. The need is to consolidate. Sibling classes are moving in the same direction: PropertyBase is becoming ActionBase with a single getName, Function0Base is becoming kotlin.jvm.functions.Function0, and EmptyItemList is becoming EmptyItems. If this class keeps its own wrappers, they stay alive only for it. So I'll use kotlin.text.Regex and match through its nativePattern, which keeps the same java.util.regex Matcher and the same full-path matches() semantics. The match result goes into MatchHolder, and its groups are read as a plain java.util.List. The 404 uses Collections.emptyMap(). Logging goes through Timber.w with the same format strings and arguments, and the callback becomes Function0. I'm choosing the standard types over renaming the local wrappers because the shared replacements already exist. Adding another wrapper layer would repeat the duplication I'm trying to remove.

The fileName field is a naming fix. The string is the background colour, so it becomes backgroundColor. The index page builder probably reads it under that meaning, and I need to check that the lazy task reads the renamed field. The lazy value is now built from SwitchTask with the same code 14. I need to confirm that SwitchTask's branch for 14 produces the same index HTML that IndexPageTask did. If it doesn't, the root request silently changes.

Callers are affected too. Anything constructing this client with a LoadCallback must now pass a Function0, which in Kotlin is a plain lambda. Any code reading the old fileName field or referring to PatternWrapper or PathMatch for this pattern needs updating. Once nothing else references ErrorLogger4, EmptyMap, ItemProvider and LoadCallback, they are candidates for removal. Whether anything else still uses them needs a look first.

A test should pin down the routing. "/pages/0.png" and "/pages/12.jpg" should resolve to page indices 0 and 12. "/pages/a.png", "/pages/1.gif" and "/pages/1.png/extra" should get the 404, because matching stays anchored to the whole path. An index past the end of pages should also get a 404 through getOrNull. The 404 response should have status 404, reason "Not Found", type text/plain and an empty, non-null header map. The test should also check that the index HTML is unchanged, that the background colour passed to the constructor is the one that reaches it, and that the load callback is still invoked where it was before.